The lock floating dialog route is registered through a set of project-local helper types (a custom graph builder, navigator lookup, destination builder and argument builder) instead of the AndroidX Navigation API. Callers that build their graph with the standard `NavGraphBuilder` cannot add this route directly. It should be registered the same way as the other fragment and dialog routes that are moving to the standard API. The route pattern and its optional account-uuid argument must keep working unchanged.

The list range check in the same file has two problems. When `toIndex` exceeds the size it should clearly fail with an index-out-of-bounds error. The null-aware comparison in its binary search should use the standard Kotlin helpers.

Right now `addLockFloatingRoute` takes a `RouteGraphBuilder`. It gets a `DestinationNavigator` through `LongHashing.navigatorOf` and wraps `LockFloatingDialogFragment` in a `ClassNamedRequestBuilder`. It builds the argument by writing fields on an `ArgumentBuilder(0)`, setting `type = NavTypes.STRING` and `nullable = true`. Then it puts the argument into an `arguments` map and appends the built destination to `routes`. That chain only works with these in-house types, and the names say little about what they wrap. The sibling registration code for the SSH key export route, the sign-in graph and the modal sheet container is moving to AndroidX Navigation. This route should follow so every graph can be assembled from one `NavGraphBuilder`.

The fragment is a dialog, so the navigator has to be `DialogFragmentNavigator`, looked up with `navGraphBuilder.getProvider().getNavigator(...)`. The destination should come from `DialogFragmentNavigatorDestinationBuilder`, built with the same route string and the same Kotlin class reference. I could keep the custom wrappers and adapt them to accept a `NavGraphBuilder`. That would leave a second, unclear layer over something AndroidX already provides. Writing straight into a destination map or list would also bypass the builder's own `argument(...)` and `addDestination(...)` entry points, so I'll use those instead.

The key edge case is the argument. The route's query placeholder `{arg_account_uuid}` must match the argument name exactly. The argument must stay a nullable string so the dialog still opens with no account uuid. I'll use a `NavArgumentBuilder` with `setType(NavType.StringType)` and `setNullable(true)`, and register it under `"arg_account_uuid"`. The existing comments about both points still hold, so I'll keep them.

In the range check, the branch where `toIndex` is greater than `size` calls `Unreachable.fail(...)` and then `return`s. It's unclear from the call alone whether that guarantees an exception, and the trailing `return` suggests execution might continue with a bad index. I'll replace it with a direct `throw new IndexOutOfBoundsException` carrying the same "toIndex (…) is greater than size (…)." message. The `fromIndex (0)` branch should raise its illegal-argument error through `Intrinsics.throwIllegalArgument`, keeping the message text. In the binary search, `ValueComparisons.compareNullable` becomes `ComparisonsKt.compareValues`. That gives null-aware ordering from the standard library, and the rest of the search logic stays as it is.

Anything that currently passes a `RouteGraphBuilder` into `addLockFloatingRoute` will now need to pass a `NavGraphBuilder`, so its call sites still need a look. The same goes for any remaining users of the old builder types once the other registration helpers move over. Imports for the AndroidX navigation classes and the Kotlin `Intrinsics` and `ComparisonsKt` helpers come with this.

A test should build a graph with `NavGraphBuilder` and confirm a few things about the registered destination. It should be reachable by the pattern "lock/lock_floating?arg_account_uuid={arg_account_uuid}". It should be a dialog destination. It should declare `arg_account_uuid` as a nullable string, and navigating without the query parameter should succeed. For the range check, it should assert that a `toIndex` larger than the size throws `IndexOutOfBoundsException` with the expected message. It should assert that the fromIndex branch still raises an illegal-argument error. It should also check that the binary search still finds elements and orders nulls consistently.